The XML readers in the generated SDT classes (SdtWindowTypesValues, SdtFormState, SdtAuditLevel, SdtAuditRecord, SdtgxuiButton_Confirmation and others) wrap every reader result in a `(short)` cast. This covers `oReader.read()`, nested `readxml` and `readxmlcollection` calls, and the final `return` of `GXSoapError`. The casts add nothing and make the already dense deserialization code harder to read. They may also trigger redundant-cast warnings. I want them gone across these classes, with the way XML is parsed and errors are reported left exactly as it is.

In `readxml`, each element is read and the result of `oReader.read()` is stored in `GXSoapError`, which is a `short` (in one class it is declared `short GXSoapError` right at the read). Nested SDT fields and collections store the result of `readxml` or `readxmlcollection` the same way. The method ends by returning `(short)(GXSoapError)`, even though the variable is already a short. Those casts only make sense if the called methods return a wider type. The plan is to assign and return directly, so it depends on `read`, `readxml` and `readxmlcollection` all returning `short`. If any of them returned `int`, dropping the cast would stop the assignment from compiling. I still need to check each signature, and that includes the collection type behind `readxmlcollection`.

Not every cast is redundant. `nOutParmCount = (short)(nOutParmCount + 1)` and `GXSoapError = (short)(nOutParmCount*-1)` both do arithmetic on shorts, which Java widens to `int`. Those casts are required and stay as they are. The `(short)(1)` and `(short)(0)` assignments do not need their casts, because constants that fit in a short can be assigned directly, but I am leaving them alone. I am only removing casts that wrap a value that is already a short.

Behaviour should stay identical. The loop still stops on the wrapper's closing tag or when a read returns 0 or less. `readOk` is still set when a read returns a positive value. The negative parameter count is still reported when no child matched. The same treatment has to be applied consistently to the other generated SDT classes that follow this pattern, not just the ones listed. For tests, the main check is that everything compiles. Beyond that, a round-trip test should deserialize a sample with known and unknown children and confirm the same return codes and field values as today.